A comment above the card-placement logic in SpotlightTour runs past the project's line-length limit, as do a few comments elsewhere. Those lines should be wrapped to fit the limit, keeping the wording exactly as it is and leaving the code untouched.

When placing the card, the code puts it below the target hole if targetHole.bottom plus holePad, margin and the card height still fits within overlayHeight minus margin. Otherwise it tries above, and failing that pins the card to the edge away from the target. The comment explains this with a worked example: 700 + 6 + 16 + 200 = 922, which exceeds 800 − 16 = 784, so above is tried. The arithmetic is right and the text should stay as it is. The only problem is the second line, which is too long because it carries the word "target" at its end. I move that word onto the next line instead of rephrasing, so the explanation reads exactly as before.

Nothing executes differently: the conditions and the assignments to newTop stay as they are. Similar overlong comments elsewhere, such as in ActionClickListener, LinkResultCallback and LeaderboardFragment, get the same reflow. No behavioural test is needed. The checks that matter are that the build still compiles and the line-length check passes.